Several comments in CityWarScreen refer to names that the code does not use. They speak of cityStates, of bonusTotal following "stage", and of shopStatus, while the code reads GameState.flags, GameState.bonusCount and GameState.mode. A reader who tries to follow these comments looks for fields that are not there and can misread how city ownership, the move option and the free-search reward work. The comments should name the state the code actually touches.

The comments around resetDefenders describe marking cities "above 0 in cityStates". The code nearby works on GameState.flags, indexed by city. When a move is chosen, the code sets GameState.flags[GameState.bonusTotal] to 2 and GameState.flags[GameState.bonusCount] to 1. The comment says bonusTotal "follows stage", but the second index in that step is bonusCount. In the search branch, the one-reward rule is keyed on GameState.mode == 0, yet the comment calls it shopStatus. These stale names point readers at identifiers that have probably been renamed. That is the whole problem. Behaviour is correct; only the explanations are wrong.

I'll update the words only and leave the logic untouched. I'll keep each comment's meaning and swap in the real identifier, so the text matches the code next to it. I considered rewriting the comments in more detail, but that would risk adding claims I haven't checked. BattlePlayer and Soldier have the same kind of drift, with lives instead of magicUses, phaseCount instead of attackFrame, and getSpriteIndex instead of frameBase, so I'll correct those at the same time. Nothing runs differently, so no test is needed beyond confirming the build still compiles. I should also search for any other mentions of cityStates or shopStatus.